The activation journey tests stop at the security questions, so nothing covers what happens after the plan base screen. Please add coverage for the rest of the flow. The plan base screen should show its features and price. Picking options on the plan selection screen, such as a data pack with a chosen amount and international calling, should be saved to the account on the test server. Continuing should open the purchase screen, and a successful purchase should close the activation flow. Without this, regressions in plan saving or flow completion go unnoticed.

The test class already walks a user from the dashboard through number choice and the security questions. The existing test for that part checks that the new number, both answers and the PIN land on the account. The plan screens that come next have no coverage. So I need a test that starts where the security step leaves off and drives the plan base and plan selection screens through to the purchase hand-off.

To get there I want a small helper that composes the existing steps. It calls numberStep, then newNumber and security on the same activity, and returns the activity. Then, on FragmentPlanBaseBinding, I wait until "Nationwide coverage" shows up among the texts, since the features probably load asynchronously. I check that "$15.00" and "Everything you need to stay in touch." are present, then tap next.

The plan selection screen is a RecyclerView of option rows, and the row I want may not be laid out yet. Rather than assume positions, I look for a shown TextView whose text equals the option title. If it isn't there, I scroll optionsRecyclerView by 100 and let waitFor retry. Once I have the text view, I walk up its parents until DataBindingUtil.getBinding returns a LayoutPlanSelectionOptionItemBinding. That gives me the row's tempDashboardCell and imageViewAdd without knowing adapter internals. One edge case matters: a recycled row can hold stale text while hidden, which is why I require isShown.

For "Data packs" I click the cell and then the add button seven times. The expected saved unit is 5, which suggests the stepper clamps at some upper bound. I should confirm that against the adapter rather than guess. "International calling" is just selected, and 0 is expected as its unit. After tapping plan_selection_continue, the next activity should be PurchasePlanContainerActivity.

For the saved data, I read planSelections from the server account for user@stitch.test. I sort its entries by key and join them into a JSON-like string, so the assertion doesn't depend on map ordering. The expected value is {"dataPack":{"selectedUnit":5},"international":{"selectedUnit":0}}, which pins both the key names and the clamped count. Finally I feed RESULT_OK back to the flow activity through Robolectric's receiveResult and assert it is finishing. That pins the contract that a successful purchase ends activation. It needs new imports for the two bindings and the purchase activity, and nothing else in the file changes.